The onboarding dot indicator's per-dot drawing code is written against unclear short identifiers for Compose and Kotlin runtime types and calls. Nobody can tell which modifier, shape or brush each call means, and the code cannot be built or maintained against the public Compose API. I want it rewritten with the real library names (LazyItemScope, Composer, Modifier, Box, Spacer, Lambda/Function4 and so on). What it draws must not change: the same sizes, shapes, colors, gradient, spacing, skip logic and trace labels. Only then can we safely evolve the indicator.

OnBoardDotsItemContent is the four-argument lambda that draws one item in the onboarding LazyRow. For the selected index it draws a Box that is 30 wide and 8 tall, clipped to a shape with 3 corner rounding and filled with a horizontal gradient between 4290195117L and 4283695342L. Every other index gets a Box that is 10 by 8, clipped to a circle shape and filled with inactiveColor. Both boxes carry the item's placement animation. A Spacer with 2 of horizontal padding follows every index except dotCount - 1. Around this sit the usual dirty-flag check, where (dirty & 731) == 146 plus a skipping composer means it skips to the group end, the trace start and end under the "Indicator.kt:131" label, and replaceable groups keyed 155998237 and 155998888. Right now all of this is spelled with names like u_2, r_2, m_2.I(), composer.B/S/T/d/k/L and w0_2.r. That hides the meaning and ties the class to symbols that do not exist in the published library.

Most of the fix is a straight mapping: Lambda and Function4, Intrinsics.checkNotNullParameter, composer.changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, ComposerKt trace calls, BoxKt.Box, SpacerKt.Spacer, ClipKt.clip, and Unit.INSTANCE returned from invoke. The hard part is the modifiers. width, height, padding and background(Color) take Dp and Color, which are inline classes, so on the JVM they carry mangled names such as width-3ABfNKs that Java source cannot call. I could keep calling the mangled names, but that reproduces the unreadability I am trying to remove. I could also port this class to Kotlin outright, but IndicatorKt and DotsItemContent are Java too and share the same needs. So I am adding a small Kotlin file with @file:JvmName("IndicatorBuilders"). It exposes width, height, size, paddingHorizontal, background, horizontalGradient and animateItemPlacement under plain JVM names. Dp arrives as a float and Color as a packed long. That is why the literals become 30f, 8f and 10f, and why the colors go through ColorKt.Color.

The defaults need care. The old brush background left shape and alpha at their defaults. I am calling BackgroundKt.background with RectangleShape and 1.0f explicitly, which I believe are the library defaults for that overload. The gradient used default start, end and tile mode, and Brush.horizontalGradient(listOf(start, end)) keeps them. The color background and animateItemPlacement also used defaults, so the helpers rely on the library's defaults. animateItemPlacement is deprecated and experimental, so the helper suppresses and opts in. For the selected dot's corner shape I am using theme.ComposeBuilders.roundedCornerShape(3f). I still need to confirm that it builds a RoundedCornerShape of 3 dp and not pixels or a percentage.

The edge cases come from the conditions themselves. A selectedIndex outside 0 to dotCount - 1 matches no index, so no dot is highlighted. The spacer test compares against dotCount - 1, so n dots get n - 1 gaps. A dotCount the row never reaches simply adds a spacer after the real last dot. I keep all of that as it is. I also keep the bitmask constants, group keys and trace key -698111065 untouched, so composition behaves the same.

The same translation has to land in DotsItemContent, whose shared dot total becomes Ref.IntRef. It also has to land in IndicatorKt, where LazyListState, LazyDslKt, SnapshotStateKt and startRestartGroup replace their short forms. All three files must compile against the shim together.

A test should pin the drawn geometry with a Compose UI test. It should check that the selected node measures 30 by 8, each other dot 10 by 8, that there are exactly dotCount - 1 spacers, and that an out-of-range selection highlights nothing. A screenshot comparison of the gradient pill would also catch any drift in brush or shape defaults.